The "new version available" server message is hard-coded as a literal string in each screen that checks for it, including RecentMatchActivity, where it appears twice. If the server wording changes, every copy must be found and edited. Each screen should check against one shared definition instead.

In RecentMatchActivity there are two response handlers that work the same way. When str_ReturnCode is "0" and str_ReturnMessage exactly equals the literal "Good News. New version available.\nPlease update your application", they call dialogHelper.showUpdateDialog. Otherwise they fall through to the else branch. The same literal is repeated in LeaderBoardActivity, INRPassBookActivity, MatchWiseDetailActivity, TotalCoinScoreBoardActivity and probably other screens. If any single copy drifts, even by a space or the newline, that screen quietly stops showing the update dialog.

I will point both comparisons at AppConstants.newVersionMessage, since AppConstants already holds keys and messages such as oneValue and unauthorizedMessage. The constant has to keep the exact text, including the "\n", because the match stays an exact equals. I will leave the "0" code literal alone for now. A test should feed the old message text with code "0" to each handler and check that the update dialog still appears. It should also check that a different message still reaches the else branch.